When the wallet screen or the withdraw-records screen loads, the returned score (秘币) is written into the wrong field of the cached user info. The user's displayed coin count therefore goes stale or wrong. The cached user should hold the same score the server just returned.

In WalletPresenter, both the wallet-info callback and the withdraw-records callback check UserSession.isLoggedIn(). They then write the server's score into the cached user info and broadcast USER_INFO_CHANGED. Today the first callback writes result.getScore() through setBalance, and the second writes result.getLeftScore() the same way. The comment says this is meant to update the user's 秘币, so the value belongs in the score field. Listeners that refresh on USER_INFO_CHANGED probably read the score, which would explain why they show stale numbers. The fix is to call setScore with the same int cast in both places.

The rest of this rename sweep touches other files, such as the VIP equity activity moving to VipApi types and new accessor names. Those don't change this logic. I still need to check that the user-info class has setScore taking an int, and whether anything else still relies on balance being written here. A test should confirm that after each callback the cached score equals the cast server value, and that the broadcast still fires only when the user is logged in.